The clock widget settings screen is hard to maintain because its names say the wrong thing. The static fields that hold the current hour, minute and second text have placeholder names. The digit indices are labelled by "style", but in fact they hold hour, minute and second tens and ones. The array called bolt images really holds AM/PM images, and the bolt tile array has an unrelated name. The hour-format toggle label is just "label four". Related code in the background service and the background picker has the same problem. Please rename these so each name matches what the value holds, with no change in behaviour.

In WidgetSetting, the preview row in BoltAdapter.getView picks digit images with styleImages[hourStyleIndex], styleImages[minuteStyleIndex], styleImages[secondStyleIndex] and styleImages[dateStyleIndex], in that order, with styleImages[10] as the separator. Those four slots are the hour tens, hour ones, minute tens and minute ones. So "minuteStyleIndex" actually holds an hour digit and "dateStyleIndex" holds a minute digit. The names mislead anyone reading the code. The same goes for the strings placeholderText1..3: ClockSizeListener fills them with the hour, minute and second. The static boltImages is assigned the amPmImages variants per clock type and is read as the AM/PM indicator in fImage. The real bolt tiles, bb1, bb2 and so on, sit in backgroundTiles.

MyService already uses hourText, minuteText, secondText, hourTens, hourOnes, minuteTens, minuteOnes, secondTens and secondOnes for the same concepts. I'll adopt that vocabulary here rather than invent a third scheme. The six indices map in declaration order: hourStyleIndex becomes hourTens, minuteStyleIndex becomes hourOnes, secondStyleIndex becomes minuteTens, dateStyleIndex becomes minuteOnes, boltStyleIndex becomes secondTens, and spareIndex becomes secondOnes. The AM/PM array becomes currentAmPm, and backgroundTiles takes the now-free name boltImages. labelFour becomes hourFormatLabel, because it only ever shows "12 Hr" or "24 Hr".

The risky part is the boltImages name. It moves from the AM/PM array to the tile array, and both are int[]. Any reference I miss still compiles but quietly shows the wrong images. So I rename the old boltImages to currentAmPm first, across every file, before moving backgroundTiles onto that name. ClockSizeListener's six assignments need updating. Wherever the BoltAdapter is constructed, the call probably passes backgroundTiles and still needs a look. Inside BoltAdapter there is also an instance field boltImages. I'll rename the constructor parameters from spr and imageArray to labels and boltImages and assign them through this. The unqualified boltImages[position] keeps resolving to the adapter's own field. The AM/PM lookup stays explicitly qualified as WidgetSetting.currentAmPm[selectedIndex].

The code that assigns the digit indices is probably in ClockSizeListener, after the text is formatted. Those writes must move to the new names with the same character positions, or the preview will show stale zeros. The hourFormatLabel rename has to follow into HourFormatListener, which sets the text and shader on the label. I'll leave the existing logic alone, including which branch hides fImage. This is purely a rename.

The same cleanup applies in two other places. In MyService, sdfTens, sdfOnes and sdfSeconds format hours, minutes and seconds. sdfDayTens, sdfDayOnes and sdfMonthTens format day, month and year, so sdfDayOnes with "MM" is plainly wrong. They become hourFormat, minuteFormat, secondFormat, dayFormat, monthFormat and yearFormat. In Back_Selection, the bitmap called bMask is actually the cheetah tile or the picked picture, and bProfile is the mask. I'll rename them to tile or picture and mask, and keep the argument order to maskBitmap unchanged. The icon/fillBMPshader2 pair becomes shaderTile and tileShader.

Since nothing should behave differently, a check should pin the visible result. For each clock type and both hour formats, the preview row shows the current hour tens, hour ones, separator, minute tens and minute ones in order. Each row shows its own bolt tile, and fImage shows the AM/PM image from the chosen set when it is visible. Tapping the hour-format option still toggles between "12 Hr" and "24 Hr" with the tile shader. The service still renders the day, month and year in the right slots.